In the audio merger screen, tapping Merge with no tracks selected still goes through the interstitial ad and tries to build a concat of nothing, which can't run. Reordering by drag can also misbehave after the screen is resumed more than once. The user should get a clear "Please select audio" message instead, and dragging should behave consistently.

Each time the setup code in AudioMergerActivity runs on resume, it builds a new SubMusicListAdapter and ItemMoveCallback, creates a fresh ItemTouchHelper and attaches it to rvMusicSubList. It never detaches the previous helper, so after a few resumes several helpers are probably all listening to the same RecyclerView, and each one reacts to a drag. I'll call attachToRecyclerView(null) on the old helper before I replace it, so only one helper is left on the list. The first time through, itemTouchHelper is still null, so I need a null check. MergeVideoActivity has the same pattern and gets the same fix.

In the merge button handler, the ffmpeg command is only built inside the next() callback of showInterstitialAdsWithNext, so an empty mp3List gets all the way through the ad before it fails. The check belongs before the ad call. It shows a short Toast and returns, so the user doesn't sit through an ad for a merge that can't happen. A test should cover two things: an empty list shows the message and never reaches the ad, and after resuming several times a drag moves exactly one item one time.